InitParams carries state that nothing uses. It holds the activity passed to the Builder even though no code reads it back, and it offers a language setter whose result CJSDK just passes through. The goal is for InitParams to keep only what init actually consumes. Callers that still call activity(...) should keep compiling, and the documentation should describe the real behaviour: the language stays null and CJSDK keeps its current language.

Today InitParams is a single shared instance per process that the Builder fills in. Builder.activity stores a WeakReference to the activity, and getActivity returns it. Builder.setLanguage writes language, and getLanguage returns it. According to its comment, the init warning retry calls activity and callBack again. I believe no caller reads getActivity, and I believe no one calls setLanguage. I still need to check both across the project before relying on that. If they are truly unused, the reference is dead weight and the setter implies a feature that isn't there.

I will remove the mActivity field, getActivity and setLanguage, along with the WeakReference import. I will not delete activity(Activity) outright, because the retry path and game code call it. It becomes a no-op that returns this, so call chains still compile. getLanguage stays, because CJSDK reads it. I'll note on it that the value is null, so CJSDK keeps its current language, and update the class comment to match. PersonalCenterParams gets the same kind of trimming. A test should check that chaining activity(...) still builds and that getLanguage returns null after a build.